The order status screen keeps polling the server every 30 seconds even when the user has left it or the app is in the background, which wastes network and battery and does work nobody sees. The retry counter also reacts to the wrong result, so status-fetch failures are not counted reliably. Polling should stop while the screen is not visible, resume when it returns, and failure counting should follow the status request's own result.

Right now the success path posts a Runnable on mHandler with a 30 second delay that calls Loop2(), and nothing ever cancels it, so the cycle continues after the activity goes to the background. I will override onPause to set a paused flag and clear every pending callback with removeCallbacksAndMessages(null), and check that flag inside the Runnable in case it runs anyway. Simply dropping the callback would lose the poll, so I keep a flag that says a poll was scheduled; it is set when posting and cleared when the Runnable actually runs. In onResume, if a poll was pending and suspendaction is still "False", I clear that flag and call Loop2() right away instead of waiting another 30 seconds. I prefer this to restarting the whole activity through Loop(), which launches a new intent.

Separately, the failure check that bumps contador tests ret_info, while this request writes its outcome into ret_info_pedidostatus; I switch the check to that variable. Its reset before the request becomes "Undefined" instead of an empty string, probably so that a value never written can be told apart from an empty server reply; I still need to confirm where the background task sets it. A test should pin down that no Loop2() runs while paused, that a pending poll fires once on resume, and that contador grows only on "failure" or an empty status result.